The theme package has been reworked: the element style class and the enum of style property keys now go by different names, and the old property-key name now refers to something else. The callout-list style page still uses the old names, so it no longer builds. It should compile against the current theme API and keep showing the same top and bottom margin values.

Right now the page reads the "style" request attribute and casts it to ElementStyle. It fills the top and bottom margin pickers from style.getValueOrZero(StyleProperty.MARGIN_TOP, 0) and the matching MARGIN_BOTTOM call. In the theme package the element class is now Style and the key enum is PropertyType. BorderCssWriter shows that the name StyleProperty now belongs to the per-property value holder that getProperty returns. So keeping the old import would not just leave a dangling reference. It would point at a different type, and getValueOrZero would refuse it as a key. I can't bridge this with an alias, because Java has none. A compatibility shim would keep two vocabularies alive, and StyleProperty can't mean both things anyway. The clean fix is to swap the imports to Style and PropertyType and change the cast and the two margin lookups. The StyleType import is untouched in this file.

Behaviour should stay the same. The same attribute names are read, and the same margin keys are used with the same default of 0. A missing "style" attribute still fails with a NullPointerException at the first picker, as before. The sibling pages for the unordered list, character style and others need the same rename, and any remaining users of ElementStyle, SubstyleType or the old StyleProperty still need a look. A test should render this page with a style that has both margins set and one that has neither. It should check that the pickers get the stored values and 0 respectively.